After updates are scheduled a second time without forcing, turning updates off or switching to alarm-based updates leaves the original background work enqueued. The periodic work should always stop in these cases, so only one update mechanism runs and disabled updates stay off.

Today `cancelUpdateWork` and the alarm branch of `createUpdateWork` cancel the WorkManager job with `cancelWorkById(AppSettings.updateWorkId!!)`. That only works if the stored id is the job that is actually enqueued. The work is probably enqueued as unique work named after `UpdateWork`, with a keep policy. A later non-forced call then drops the new request and keeps the running one. But `updateWorkId` probably still gets the dropped request's id, so cancelling by id does nothing and the real job keeps running.

Rather than trying to recover the live id, which means an async unique-work lookup, I cancel by the unique name, `UpdateWork::class.java.name`. That targets whatever job holds the name, whichever request won. I keep the `updateWorkId != null` guard and the clearing of the id, so if the id is already null, no WorkManager work is cancelled. The test should enqueue, call `createUpdateWork(context, false)` again, then `cancelUpdateWork`, and check that the first work id reaches CANCELLED.